The template field model now exposes its properties in PascalCase (PropertyName, Attributes, ResourceTitleKey, ResourceErrorKey, and Name on each attribute), but the checkbox view still reads the old lowercase names, so the module no longer builds. The checkbox should keep working exactly as before against the renamed model. It should restore its checked state from the posted form data, apply the same attribute-driven unchecked colour, show the translated title and error text, and run the same validation. This matters because the form builder cannot ship while this view fails to compile.

Today `Create` and `validateField` in BasicCheckBox read `field.propertyName`, `field.attributes`, `attr?.name`, `field.resourceTitleKey` and `field.resourceErrorKey`. The model now uses PascalCase for these, and the BasicEditText closure is already being moved to `templateField.PropertyName` and `templateField.ResourceTitleKey`. So this view refers to members that no longer exist. The live-literal accessors it calls are underscore-style names such as `Boolean$arg_1$call_EQEQ$cond$if$branch$if$fun_Create$class_BasicCheckBox`. In `LiveLiterals$BasicCheckBoxKt` those functions are being renamed from hyphenated to underscored names, so the call sites here should resolve once that object is updated too. I don't need to touch those calls.

The fix is a straight rename at every read site, with no change in logic. One option would be to add lowercase compatibility getters on the model so this file stays untouched. I would rather not. It would leave two names for one field, and the other views are already moving to the PascalCase members, so the checkbox should follow them and stay consistent.

The sites are these. The `containsKey`/lookup on `FormFragment.postObject` that seeds `isChecked`. The `when` over `PropertyName.toString().contains(...)` that decides between `isAllSelected` and `isChecked`. The `uncheckedColor` branch that walks `Attributes` and checks `attr?.Name`. The title lookup in `FormFragment.translations` with its fallback to `ResourceTitleKey`. The trailing `Attributes` check after the Row. In `validateField`, the two `PropertyName` contains calls and the error lookup that falls back to `ResourceErrorKey`.

Nullability has to stay as it is. `PropertyName` is used with `?.contains(...)!!` and then `!!` in `validateField`, and with `.toString()` in `Create`. That suggests it is still nullable, and I keep those operators unchanged rather than tightening them. Attributes are still treated as possibly null elements (`attr?.Name`, `isNullOrBlank()`), so the safe calls stay too. If the model had also changed the nullability of these members, the `!!` calls would either turn into warnings or need revisiting. I'll probably confirm that on `TemplateField` while I'm here.

Beyond this file, every other view that reads these members needs the same rename, probably including the radio-button list, which has its own live-literals object. Any JSON mapping for the model also needs a look, so the PascalCase names still bind to the payload keys. Otherwise the fields would silently deserialize as empty and the checkbox would render with a bare key as its title.

A test should pin down the unchanged behaviour. When `postObject` holds the property name with the expected boolean, the box starts checked. An unchecked box whose property name doesn't match the exclusion strings makes `validateField` return the error result and show the translated `ResourceErrorKey` text, or the raw key when there is no translation. The unchecked colour switches when an attribute's `Name` matches and `hasError` is set. The label shows the translated `ResourceTitleKey` with the raw-key fallback.